Screen tests keep redefining the same small helpers. The search test hosts static helpers for finding a view by its text, tapping a view or its clickable parent, reading list rows, building string lists and pulling a refresh layout up, and other tests either borrow them from there or keep their own copies. Confirming a dialog button still takes several lines of Robolectric plumbing in each test. These helpers should live in one shared place that every screen test can use. Clicking a dialog button by its label should take one call, and each test file should keep only its own checks.

Right now SearchTest is a test class and also a helper library. Besides its tests it carries package-visible statics: `texts` walks a view tree and collects the visible text, `rows` and `names` bind every adapter position into a fresh holder and read a text view, `find` does a depth-first search for a TextView with given text, `pullUp` scrolls the refresh layout's first child to its end and then dispatches a down, two moves and an up, `list` wraps `Arrays.asList`, and `tap` climbs to the nearest ancestor with click listeners. GoodsLoveActTest has its own `clickText` that merges find and tap, and MyOrderActTest has its own tab-list lookup. So the same tree walk exists in more than one form, and any test that borrows from SearchTest depends on a sibling test class.

The cause is simple: nothing shared held these helpers, so each one ended up where it was first needed. AppTestSupport is already the abstract base every screen test extends, and it already owns `start`, `click`, `idle` and `waitUntil`. That is the natural home. Pulling helpers from SearchTest through static imports would keep the coupling, and a separate utility class would duplicate the role the base class already fills.

So I move `find`, `tap`, `pullUp`, `list`, `rows` and `names` into AppTestSupport as protected statics, next to a new `clickText(root, text)` built on find plus tap. I also add a one-argument `clickText(text)` that uses the decor view of `ShadowDialog.getLatestDialog()`, because the same "tap this label in the dialog that just opened" step shows up in several tests. In SearchTest the delete confirmation becomes `clickText("确定")`. That also changes behaviour a little: the old code called `performClick` on the matched TextView itself, while `tap` climbs to a parent with click listeners and calls `idle()` afterwards. For the QMUI confirm button this should still be the same view, or its clickable wrapper. `texts` is used only inside SearchTest, so it stays there and becomes private. The SystemClock, MotionEvent and ShadowDialog imports go away with the code that used them.

Edge cases. `find` returns null when the text is missing, so `tap` will throw a NullPointerException instead of failing with a clear message. That is acceptable in a test, but worth knowing. `tap` also assumes some ancestor has a click listener. If none does, it walks up until `getParent()` is no longer a View and fails on the cast. `clickText(String)` assumes a dialog was actually shown. `pullUp` scrolls the content first, so callers no longer need their own `scrollBy` before pulling.

Other files have to follow. GoodsLoveActTest drops its private `clickText` and list lookup in favour of the shared ones and a shared tab-list helper. MyOrderActTest drops its own list lookup and its extra scroll before the pull. Any other test that called SearchTest's statics needs its imports checked and repointed at the inherited methods. I still need to confirm that `rows` and `names` land in the base class with the same behaviour, since I am removing them here.

No new production behaviour comes with this, so the existing screen tests are the check. Search history, favourite deletion and order load-more should all pass exactly as before. The deletion path in SearchTest should still show the "删除成功" toast and leave the `searchKeys` store empty. That proves the dialog helper hits the right button.